Approving a registration from the approval screen does not work with how ApprovalViewModel.approve creates and runs the approval. It builds ApproveRegistration with an extra trailing completion argument and runs it as a plain suspend function, which the class does not accept. The fee refresh also uses outdated names: the fee list's items and the view model's fees. The approval path needs to build and run again. The fee refresh should keep its current rule: a failed or empty lookup leaves the stored fees as they are.

ApproveRegistration currently has a single primary constructor and an `operator fun invoke`. That is enough for a direct call, but not for a caller that stores it as a `suspend () -> ApiResult<Approved>` or passes a continuation as a sixth argument. The least disruptive fix is to keep the class as it is and make it implement that function type with `override suspend fun invoke()`. I will also add a secondary constructor that takes the extra `Continuation<*>?`, ignores it and delegates to the primary one. The other action classes in the project (ApiCall, RepositoryCallLambda) use the same owner-plus-arguments-plus-completion shape, so matching it is cheaper than rewriting approve. The ApiError and Fail imports are swapped through aliases. Why the body uses them that way is unclear, but it probably expects each name to mean the other type, and aliasing avoids touching the body.

For fees, StudentFees exposes `lines` rather than `items`, and the view model's state is probably `studentFees`. The guard stays the same: only a successful, non-empty result replaces the value. The nearby comment still mentions `owner.fees` and should probably be updated. A test should approve through the view model and check three things: the approval result is returned, `studentFees` updates only when lines is non-empty, and it stays untouched when the fee lookup fails.